When checking for a firmware update fails before any update has started, the user gets no message and cannot tell whether the check ran. A failed check should show an alert with a clear, localized message, and a test should hold that in place.

The existing handler test follows the update path through start, progress:40 and stop on the activity. It then checks that showing an update failure replaces the earlier offer dialog. Nothing covers a failure during the check itself, which comes before any download. That case probably ends quietly today, so the user never learns the check failed. I plan a separate entry point on the handler for a failed check. It should show an alert dialog whose message comes from a dedicated string resource. I am keeping it apart from the update-failed path because that path assumes an update was offered or running, and its wording would mislead here.

In the test I extend the same scenario. After the update failure I trigger the check failure and read the newest alert with ShadowAlertDialog.getLatestAlertDialog(). I compare its message, through shadowOf, with the activity's resolved string. That needs the static shadowOf import. The assertion pins the exact text the user sees. The new string resource and the handler method still need adding elsewhere.